Every widget that narrows a fluent setter such as margin, padding, cornerStyle or widthPercent has to cast the base-class result back to its own type. This is noisy, easy to get wrong, and easy to copy badly into new widgets. The shared setters should hand back the widget's own type, so these overrides become plain delegations.

Today, Button's widthPercent and cornerStyle overrides call super and cast the result to Button. Panel, ScrollPanel, Grid, ProgressBar and ForEach do the same across many setters. The cast in ForEach is to a generic ForEach<T>, so it is unchecked. The casts exist because the UINode setters are typed to return the base type. Each override is only there to keep chaining on subclass setters, like Button.width or ProgressBar.showText. I want the base setters to return the caller's type, probably through a generic return type on UINode, so that `return super.cornerStyle(cornerStyle)` type-checks without a cast.

I am keeping the overrides rather than deleting them. They still pin the declared return type for callers and keep the existing public signatures. Any UINode subclass I have not touched that still casts should keep compiling, but it needs a look so it can be cleaned up the same way. A test should chain a base setter into a subclass-only setter, such as widthPercent followed by width on a Button. It should also assert that the returned object is the same instance.